When two GUI quote requests for the same contract run at nearly the same time, the second one replaces the subscription already stored for that contract. The first subscription is lost, and its contract registration with the quote service is never released, so registrations leak and pile up. Concurrent requests for one contract should share a single stored subscription, and any extra registration should be cleaned up.

Today the service call that fetches quotes runs without the lock. The table is locked again only to store the results, and for each contract that got a quote the code builds a fresh QuoteSubscription and puts it into this.subscriptions without checking first. If another thread subscribed to the same contract while the lock was released, its entry is overwritten. The registration that thread made is then orphaned: nothing will ever unregister it. I will check for an existing subscription inside the lock. If one exists, I reuse it, still apply setLimit(size), and return it in result. I also record the contract so the registration this call just made can be undone. Holding the lock across the service call would be simpler, but it would block everyone, and the comment makes clear the unlocked call is on purpose.

The unregistering happens after the synchronized block, by calling unregisterContracts with TOP_BID_ASK, so the lock is not held during the service call. I assume that mode matches what the registration used, but I still need to confirm that. The list of duplicates is created only when needed and is released afterwards. A test should run two overlapping subscribes for one contract. It should check that both get the same subscription object and that the second registration is released.